The dbSave code in the diagnostic service classes passes a bare int "refs" bit mask around as the literals 1, 2 and 3. Whether a call writes the object's own row, only its references, or both can only be worked out from scattered comments, and those comments have to repeat the numbers. I want every save path in these classes to say by name which kind of save it asks for and which kind it checks for. Behaviour must stay exactly the same, including for callers that still pass the old numeric values.

Right now `dbSave(TresosDB, int refs)` treats refs as a two-bit mask: 1 writes the object's own row, 2 writes its references, and 3 does both. The no-argument save and `dbSave(TresosDB)` both forward with the literal 3. The method rejects a value where `(refs & 3) == 0`. It returns early when a database is given, the object already has an id, and refs is anything but 2. With refs equal to 2 it requires `m_dbId >= 0` and saves only the ARPackage, AccessPermission and ClearResetEmissionRelatedDiagnosticInfoClass references. For a new row it saves those references afterwards, but only when `(refs & 2) != 0`. The private `dbSetClearResetEmissionRelatedDiagnosticInfoClass` overload also forwards a literal 3.

None of this is wrong. The problem is that the meaning sits in the numbers. A reader has to tell apart a 2 that is a mask test, a 2 that is an equality check, and a 2 that is passed down to `dbSaveARPackage`. The sibling classes, such as DiagnosticRequestVehicleInfoClass, DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticSessionControlClass and DiagnosticRequestEmissionRelatedDTCClass, repeat the same pattern. So I want one shared vocabulary: `DB_SAVE_BOTH`, `DB_SAVE_ASSOCIATIONS` and, for the row-only case, `DB_SAVE_ENTITY`. These should live wherever these classes already pick up shared persistence definitions. I still need to confirm that place, probably a common base or interface, and make sure all of them can see the names without qualification.

I am keeping the int parameter instead of switching to an enum or an EnumSet. The code itself relies on bit arithmetic (`refs & mask`), and the method is an override, so changing its signature would ripple into every implementing class and every caller. Named int constants keep the mask semantics and the signatures intact, and any caller still passing 1, 2 or 3 keeps working.

The main edge case is that the constants must keep the exact values 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The "refs is not set" check only stays correct if `refs & DB_SAVE_BOTH` covers both bits. I also have to keep the difference between the equality check, `refs == DB_SAVE_ASSOCIATIONS`, which is the references-only path, and the mask test `(refs & DB_SAVE_ASSOCIATIONS) != 0` after an insert. Both use the same constant but mean different things, and collapsing one into the other would change behaviour. The early-return rule stays as it is. An already-persistent object saved with an explicit database returns without writing for refs 1 or 3.

Comments that quote the numbers need updating wherever they describe a check by its constant. In this file the javadoc sentence about the persistent requirement should name DB_SAVE_ASSOCIATIONS. Its opening description of the bit meanings can keep the numeric values, since they document what the names stand for. In the other classes I will bring the comments in line too. The replacement has to be thorough: every `dbSave*` call that passes 2, and every `(refs & 3)` check. I will search for remaining literal uses in the classes not yet touched.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour through the public save paths. Saving with refs 0 throws code 3 "refs is not set". Saving only references on a non-persistent object throws code 8 "Entity is not persistent". Calling `dbSave(db)` on an object that already has an id writes nothing. A fresh object saved with both bits gets a row plus its references, while a row-only save leaves the references unwritten. A test should also assert the constants' numeric values and that DB_SAVE_BOTH equals the OR of the other two, so a later edit cannot silently break the mask logic.